After an update, the earlier version's last screen record (app_crash in CrashAnalyticsPreferences) is never carried into the new screen history. The update's first start should move that record over and clear the old entry, so the previous session's screen context is kept.

Right now appAnrStore builds one preferences("WebScreenStorePreferences") object and hands it both to AppAnrStore and to the WebScreenStore wrapper. So AppAnrStore looks for the earlier version's app_crash record in WebScreenStorePreferences. The earlier version kept that record in CrashAnalyticsPreferences, which its ANR store used, so the migration never finds anything. The fix is to give AppAnrStore preferences("CrashAnalyticsPreferences") and keep WebScreenStore on WebScreenStorePreferences. I want to avoid rewriting the entry into the other file, because the AnrStore should read from where the old version actually wrote. A short comment will record why the two files differ.

The test should start EditorApplication on a device that already holds the old JSON under app_crash. It should check that the key is removed, and that webScreenStoreV2 ends up with the location, navigation correlation id and design session id. The write is probably async on applicationScope, so the test has to poll.